Equality and null-parameter checks in this class and several screens run through an unclear helper, Z4.j_2, whose methods a and e say nothing about what they do. We want these checks to call the standard Kotlin intrinsics directly so readers can see at a glance what each comparison means.

In SelectionAction2 the loop that looks for the RemoteAlbum whose id matches secondState runs while !Z4.j_2.a(id, value) holds. The method name gives no hint that this is a null-tolerant equality test. The same helper shows up in HomeScreen's album lookups and in AiSettingsContent's preset, model and key-hash checks. Its e method does parameter null checks in AiSettingsContent and PhotoInfoContent. Replacing a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter makes each call mean what it says. This assumes Z4.j_2's behaviour matches those intrinsics, which I still need to confirm. I prefer this to renaming Z4.j_2, because the standard names are already familiar and mean the same thing everywhere.

Here I only need the import and the one call in the search loop. The found-or-null result is unchanged, and so is the M4.n_2.v(list) fallback when the list is empty or no id matches. A test should cover a match, a miss that falls through to the fallback, and a null secondState value. I also need to check whether Z4.j_2 still has any callers afterward.